The screen that shows groups of similar photos is implemented by a class called PfweosActivity. The name says nothing about what the screen does, so readers of the launcher code and of the photo manager test can't tell what it is. Rename it to something that describes the screen, SimilarPhotosActivity, and keep its behaviour unchanged.

This is a rename of PfweosActivity to SimilarPhotosActivity. Behaviour stays the same. The screen reads the "SIMILAR_PHOTOS" extra, lists the groups, and deletes the checked photos when the bottom button is confirmed. I'm renaming only this class. I'm leaving the other odd names nearby alone, such as DgtrwgActivity and SPwrfActivity, so the change stays small. The EXTRA_SIMILAR_PHOTOS key and its value stay the same, so the intent payload keeps working.

Everything that names the class has to follow. That means the class declaration and file name, the PfweosActivity.this reference in the delete loop, and the Intent that DgtrwgActivity builds when similarGroups is non-empty. The manifest activity entry probably also names the class and needs updating. A stale entry would only fail when the activity is launched. In PhotoManagerTest I update the import, the expected component class name, and the Robolectric.buildActivity call. The test's assertions on selectedCount and selectedPaths stay as they are. They should keep passing, which pins down that tapping layoutSimilarPhotos still starts this screen and that it still pre-selects the smaller photo.